The model picker in the bottom pop-up window always shows an empty first row above the real models returned by the server, and picking it yields no value. The list also gets its adapter and height set from the network callback, off the main thread. The list should hold exactly one row per model, in response order, and the view updates should be safe.

Today, when the response code is 10000, the callback allocates strs with jsonArray.length()+1 slots and writes each model into strs[i+1]. Slot 0 is never filled, so TopArrayPopAdapter gets a leading null, and selectedIndex=0 points at that blank row. The height rule is affected too: strs.length<=10 counts slot 0, so a response with exactly 10 models produces 11 entries and keeps the layout height instead of being sized to its rows. I'll size the array to jsonArray.length() and write strs[i]. Then index 0 is the first real model, and the threshold of 10 applies to real items. Any code that reads strs or selectedIndex with a +1 or -1 offset still needs a look.

The callback probably runs on a network thread. That makes listView.setAdapter and ListViewUtils.setListViewHeightBasedOnChildren unsafe there. I'll post that block to new Handler(Looper.getMainLooper()) rather than relying on the caller, since this class only has a context and not an Activity for runOnUiThread. strs is a field, so the Runnable can read it. Non-10000 codes still leave the adapter unset. A test should check, after idling the main looper, that the adapter count equals the number of models, that item 0 is the first model, and that a 10-item response is resized.